The view-binding `bind` methods use local names derived from the view's class, such as `linearLayout`, `fakeBoldTextView` and `filletTextView`, or numbered ones like `imageView2`. You can't tell which layout element each local refers to. Rename each local after the view id it is looked up by, across these binding classes, so the code reads clearly and is easy to review. Behaviour must not change.

In `ViewIndicatorPostTabTitleBinding.bind`, the code looks up four children in a fixed order: `ll_content`, `tv_title`, `tv_unread_count` and `view_badge`. It updates `id` before each lookup so the failure names the first missing view. If all four are found, it casts `rootView` to `FrameLayout` and constructs the binding. Only `viewBadge` is already named after its id. The other three are named after their types, which breaks down as soon as a layout has two views of one type, as `imageView2`/`imageView3` in the mic-online item shows. I'll rename them `llContent`, `tvTitle` and `tvUnreadCount`, the camel-cased ids, matching what the sibling binding classes are getting.

This is purely a rename. The lookup order, the `id` bookkeeping that decides which id the exception names, and the casts all stay put. That includes the `FrameLayout` cast on the root and its ClassCastException risk. The constructor argument order also stays put, so each renamed local must land in exactly the slot its old name filled. I'll apply the same convention in the other binding classes rather than invent a different one. A test could bind a layout missing `tv_title` and assert the message still names it, and bind a full layout to check each field holds the right view.